In the decayed wood fence block, the fence-connection check in func_220111_a uses the opaque local names flag and flag1. Anyone reading it has to work out what each boolean means. The names should say what each condition tests, and connection behaviour must stay exactly the same.

Today func_220111_a builds two booleans. The first is true when the neighbour's block is a FenceBlock whose material equals field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It then returns !func_220073_a(block) && checkattach || flag || flag1. The comments above already explain these ideas, but the names flag and flag1 do not. I'm renaming them to sameFence and facingGate so the return line reads on its own.

This is only a rename. The expression keeps its grouping: && still binds tighter than ||, so checkattach gates only the first term. I'm leaving that precedence alone, and I'm not adding parentheses that might look like a change in meaning. No callers are affected because the names are local. A test should confirm that results stay the same for a matching fence, a facing gate, and an unrelated solid block, each with checkattach true and with checkattach false.